The sound-board screen copies a bundled sound to shared storage and sets it as the ringtone, alarm, notification or contact ringtone. It also counts actions to decide when to ask for a rating. That code uses names that say nothing, such as a single letter for the copied file and a generic placeholder for the stored click count. Each new reader has to work out what these names hold. I want clear, descriptive names throughout, so the file-copy and counter logic can be read at a glance. Behaviour must stay exactly the same.

Four methods in this activity repeat almost the same sequence. Three set the default ringtone, alarm and notification sound, and one sets a contact's ringtone. Each builds a directory under external storage and creates a File named `k` for `ImenaZvukova[pozicija]+".mp3"`. It opens a FileOutputStream on it, resolves the raw resource `"sound" + (pozicija+1)` and copies it across. The three default-sound variants then fill ContentValues with `k.getAbsolutePath()` as DATA. They delete any MediaStore row with that path, insert a new row and pass the URI to `RingtoneManager.setActualDefaultRingtoneUri` with the matching type. The contact variant writes `k.getAbsolutePath()` into `Contacts.CUSTOM_RINGTONE` instead. A fifth copy writes into a folder named after `imeAplikacije`. In every one of these, the only handle on the file that everything depends on is the letter `k`.

`setujPromenljivuZaRate` has the same kind of problem. It reads `broj_klikova` into a String called `pom` and parses it into `brKlikova`. It increments the number and then reuses `pom` to hold the new text before writing it back. Because `pom` changes role halfway through, the method is harder to follow than it needs to be.

The need is readability, so I'm doing a pure rename. `k` becomes `soundFile` and `pom` becomes `brKlikovaString`. The second name pairs with the existing `brKlikova`, which makes it clear the two are the text and integer forms of the same counter. The repetition invites pulling the copy-and-register sequence into one helper. That would reshape control flow, exception handling and the per-type differences all at once, which makes it a separate, reviewable change. For now every statement keeps its order and meaning. Only the identifiers change, and the storage keys and MediaStore columns stay as they are.

The risks are mechanical. Every use of the old name inside each try block has to change, including uses further down than the copy itself. Examples are the `CUSTOM_RINGTONE` put in the contact path and anything after the copy in the `imeAplikacije` block, which still needs a look. `soundFile` must not shadow a field or an outer local. The contact-ringtone code sits inside a nested callback, so I'll check that nothing named `soundFile` exists in the enclosing scopes. For the counter, `brKlikovaString` fits both places `pom` was used, since both values are the count as text.

The same naming pass applies in the main list activity. There `leftAm` becomes `audioManager`, `someFunction` becomes `toggleSound`, and the timer counter locals and the click-handler position variable get real names. `toggleSound` is public, so I need to find every caller across the project and update it. The renamed catch variable there must not collide with anything in its scope.

Since nothing behavioural should move, the main check is that the project compiles and the flows act as before. Setting a ringtone, alarm or notification should still produce the file at `<dir>/<name>.mp3` and clear any MediaStore row for that path before inserting a new one. It should then register the result with the right RingtoneManager type. A contact ringtone should still store the same absolute path. For the rating counter, a test should seed `broj_klikova` with a known integer and confirm it increments and is written back as decimal text. The third counted action should reset the counter to `"0"` as the existing comment describes.